The Wi-Fi form fragment relies on the old schema package. The form-state types now live in a separate package, and the Wi-Fi payload class has been renamed, so this fragment has to follow along or the build breaks. Also, the security spinner adapter gets its context from an unclear helper call, which should read as the standard context accessor.

WifiFormFragment builds its barcode payload from the selected spinner position, which maps to "WPA", "WEP" or "nopass", and from the SSID and password inputs. It imports UiState and WifiSchema from dalvovo.schema. Those types have moved to dalvovo.uistate, and the Wi-Fi class is now called SspidUiState, so I am updating the imports and the constructor call. The arguments stay the same: security, SSID and password, with the rest left to defaults as the existing comment says. The return type UiState keeps its name and only changes package. Other form fragments that import from dalvovo.schema probably need the same change, and I still need to check them.

The spinner adapter is created with s4(), a name whose purpose is unclear. I am replacing it with requireContext(), the normal Fragment way to get a non-null context. It throws if the fragment is not attached, and that is fine here because the spinner is set up while the view is being bound. A test should confirm that the payload still carries the right security string for each spinner position.